The custom image request handlers are built against a private `com.lantemex` copy of the image loader. That copy has unclear method names and is drifting from the real Picasso API. They should work with the standard `com.squareup.picasso` library instead, so the code is easier to read and maintain.

ThemePreviewHandler extends RequestHandler from the `com.lantemex` package and overrides `load(Request)`. It splits the request URI on ";" and reads the theme package from index 1. The project is moving to the standard `com.squareup.picasso` package. In that package, RequestHandler's abstract method is `load(Request, int networkPolicy)`. Once the imports change, the old single-argument override no longer matches, and the `@Override` annotation would fail to compile.

So I switch the three imports and add the `networkPolicy` parameter. The body stays as it is, because loading theme resources is local and has no reason to use the network policy. The same edit has to go into the other handlers (video, image, folder, app icon). Callers such as ImageLoader need the named `placeholder`, `pauseTag` and `resumeTag`. Targets need `onBitmapLoaded` with a `LoadedFrom` argument plus `onBitmapFailed` and `onPrepareLoad`. The moved ResourceRequestHandler needs the new signature and `Utils`. The main check is that the project compiles. A test should confirm that a theme preview URI still decodes through Picasso.